The media repository cannot serve the upload and upscale code as it is. It still runs its lookup through an ad helper, has no simple way to build it from a Context, and is missing several interface operations callers expect. These are inserting from individual fields, saving an item, getting an item that must exist, and stopping work by tag. The repository should fully support the media interface so the upload workers compile and run against it.

Right now findById acquires a SqlQuery, binds the id, checks the thread on the dao's database, and then routes the query through util.AdUtils.query with a false flag. A media lookup has no reason to depend on an ad utility, so I'll query the database directly through dao.db.query. The repository also lacks the methods the MediaRepository interface needs: insert from separate fields (id, originalUri, filter, status, MediaMetadata, s3Uuid), save, getMediaById and stopWork. Callers also have no factory. I'll add a static create(Context) that wraps Database.getInstance in a MediaDao, so workers don't assemble the dao themselves.

Each new method delegates to existing logic rather than duplicating SQL. The field-based insert builds a MediaItem and calls the existing insert, save forwards to insert, and stopWork forwards to updateStatus with the tag. For getMediaById, findById can return null, and I'd rather fail loudly. It throws NoSuchElementException naming the missing id, so callers never get a silent null. The MediaMetadata import has to be added. Nearby worker code is being moved to the real WorkManager, Guava and Kotlin APIs, and the interface declarations probably need a look to confirm these signatures match. Tests should check that getMediaById returns a stored item and throws for an unknown id, that save followed by findById round-trips, and that stopWork ends up in the status update.